Across the device activities, the private helper that registers the broadcast receiver for incoming serial data is named `reciverBand`. The name is misspelled and unclear. It should get a readable name that says what the helper does, and it should be the same in every activity, so the code is easier to search and maintain.

In ShiJianDuanBuShuiActivity, `reciverBand()` builds an IntentFilter for "BROADCAST_RECVPIPE_STRING_WAN" and registers `mBroadcastReceiver`. It is called after `initUI()` and before the read command for `Cmd_Type_ShiJianDuan_BuShui` goes out through `SendData`. The same misspelled private helper exists in DingShiJiaWen, YiBiaoJiLiang, YeWeiKong, GuanDao, YaLiKong, DingShiKong, ShouDongJiaWen, ShouDongBuShui, ShiJianDuanHengWen, WenKong1 and probably more activities. I am renaming it to `bindReceiver` everywhere together, so the project keeps a single name.

This is a pure rename: the body and call order stay the same. That order matters, because registration has to happen before the read is sent or the reply can be missed. I could pull the helper up into BaseActivity, but each activity builds its filter a little differently, and DingShiKong has extra registration logic for API 33. Since the methods are private, only the declaration and the call site in each file change. A compile check and a quick launch to confirm the read reply still arrives are enough.